In PacketReader.load, the local that holds each four-byte header read from the buffer has a generic name, `value`. That hides the fact that it is an entry identifier, with -1 used as a skip marker. It should be renamed to say what it holds, so the parsing loop is easier to read and maintain. Behaviour must not change.

The load method walks the buffer while cp <= readableCount - 4. At each step it reads an int. If that int is -1, it moves forward four bytes. Otherwise it reads a length and checks it against readableCount - cp - 8. It then records a FieldRef built from the int, cp + 8 and len. The int is clearly the entry's identifier, passed into FieldRef next to its offset and length, but calling it `value` makes it look like field data. That invites confusion with the payload that sits at cp + 8.

Calling it `id` matches how the variable is really used: as the -1 sentinel check and as the first FieldRef argument. The rename stays inside load. No other file depends on the local's name, and the bounds checks, the -1 handling and the position updates stay as they are. Since parsing is untouched, no new test is needed. Existing tests on load should probably still cover -1 skip markers, a negative or oversized len that stops the loop, and the ids recorded in entries.